The data-binding implementation classes compare variable and property ids against bare integers: 935 for viewCtrl, 0 for the whole-object change, 764 for serchTxt, and values such as 1154, 1089 and 724 for the weekly-report fields. These numbers only hold as long as the generated id table never shifts. Adding or renaming a bindable property anywhere in the app can renumber them, and then setVariable quietly rejects viewCtrl and change callbacks stop marking fields dirty. The binding classes should always follow the current ids so the screens keep updating as the project grows.

Right now setVariable in this weekly-report detail binding accepts a variable only when the id equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlAddZbVM sets dirty bits by comparing fieldId against 0 and a run of literals: 1154 for zzlc, 1089 for zdzx, 724 for qt, 968 for wtfk, 447 for jbwtfk, 972 for wwc, and 982, 983 and 984 for xiazhou1 to xiazhou3. The trailing comments are the only place these numbers are tied to property names. Each branch sets its own bit, from 0x4 up to 0x400, and 0x1 means everything changed.

The ids come from the project's BR class, and that table gets regenerated whenever the set of bindable names changes. Any shift leaves these literals pointing at the wrong property, or at nothing. The symptoms are silent. setVariable returns false for viewCtrl, so the caller thinks the layout has no such variable. A changed zzlc or xiazhou field never sets its bit, and the view goes stale. The same pattern shows up in the other bindings that handle viewCtrl, serchTxt and the `_all` case, so every one of them carries this risk.

My fix is to import com.m768626281.omo.BR and use the named constants: BR.viewCtrl, BR._all, BR.zzlc, BR.zdzx, BR.qt, BR.wtfk, BR.jbwtfk, BR.wwc and BR.xiazhou1 through xiazhou3. I could instead define private constants in each class, or re-check the numbers against BR on every build. Both still duplicate the table and go stale the same way. Referencing BR directly makes the compiler keep everything in step, and if a name disappears the build fails, which is the signal I want. I leave the dirty-flag bit layout alone, since that is local to each class and not tied to BR numbering. Java compares these ints by value, so once BR is in sync with the literals the behaviour is the same.

Some things still need checking. The BR class must actually declare every name I use, and some of them are odd, like serchTxt and xiazhou1. `_all` should be 0 there, the value the old code compared against. It also matters that I use one BR package throughout: if a library module has its own BR with a different numbering, mixing them would bring the mismatch back. Several other bindings change in the same way, including CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2, ChooseApprovceList and AddressBookLook. Classes that don't already import BR need the import added. Afterwards I should search for any remaining bare numeric ids, and the comments that still say "935" should be reworded to refer to viewCtrl by name.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. For the model callback, firing a property change with each BR field id should set the matching dirty bit and request a rebind, and firing BR._all should set the refresh-all flag. Ideally that runs after adding a dummy bindable property, to show the mapping survives renumbering.